Right-clicking elements to open context menus has three problems. Every popup opened is attached to the canvas component and stays attached, so menus pile up over a session. When the "show title on popup" preference is on, the inserted title is the menu's internal name, not its visible label. An element that provides no menu also triggers a failure. Each popup should show its proper title, and old popups should not accumulate.

Right now `mouseReleased` builds a `PopupMenu`, either from the first hit element's `createPopupMenu(dispatcher)` or from the other branch. It adds the menu to the source component and shows it later through `SwingUtil.invokeLater`. Nothing ever removes the menu from that component, so each right-click leaves one more child behind. The title code has two faults. It inserts `menu.getName()`, which is the AWT component name, where the label text is wanted, so I switch to `getLabel()`. It also calls `insert` on the menu before the later `menu != null` check, so an element that returns null fails there. I guard that block with the null check.

For cleanup I keep a `lastMenu` field. Inside the deferred runnable, just before showing the new menu, I detach the previous one from its parent, if it still has one. This way the previous menu is removed only once its replacement is actually about to appear. Doing it on the event thread avoids touching the component tree from the mouse handler in the middle of dispatch. It also leaves at most one stale menu attached, which is cheap. A test should check that after repeated popups the component holds a single popup, that the title equals the menu label, and that a null menu raises no error.